The pull-to-refresh anchor list fragment hard-codes the numeric codes it gets back. Its message handler switches on raw integers from 20481 to 20489 for the history service's download, refresh and load-more outcomes. It also checks the server's "result" field against a bare 1. Nobody can tell which number means which outcome without reading the service. A typo or a renumbering in the service would break the handler without any warning. The fragment, and the other screens that handle the same service messages, should refer to these outcomes by readable names that come from one shared place. Behaviour should stay exactly the same.

The fragment's Handler callback switches on msg.what using the literals 20481 through 20489. From the branch bodies I can infer what each one means. 20481 binds or notifies the adapter after a first download. 20482 and 20483 clear the service data for download failure and no data. 20484 to 20486 cover the refresh outcomes, and 20487 to 20489 cover load-more, where 20489 shows the "没有更多了" toast. Separately, the onResponse of the connection check tests 1==result before reading data.state. Both are magic numbers that are only meaningful by matching other code, and the same literals are repeated in HomeDetail2HistoryFragment and PullAutoScreenActivtity.

The sender of these messages is Home2HistoryService, so it is the natural owner of the codes. Naming them there as DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK/FAIL/NODATA and MORE_OK/FAIL/MORE_NODATA keeps sender and receivers tied to one definition. I could put them in FXConstant, which the fragment already imports. But that would put service-specific message codes in a general constants class, and MediaInfoService clearly wants its own DOWNLOAD_OK family too. The server "result" success value is a different concept, so I want a small Res class in the constant package with OK, rather than reusing the handler codes.

The mapping has to be exact, because the cases are not in numeric order in this file. 20485 comes before 20484, and 20489, 20488, 20487 come before 20486. I will go case by case from the branch behaviour and not renumber by position. For example, 20486 is REFRESH_NODATA, not MORE_something, even though it is last. The constants must be compile-time constant ints, meaning static final primitives initialised with literals, or the switch will not compile. Their values must equal the old literals so the service's existing sendMessage calls keep working. I should also check that the service itself sends using the new names rather than leaving its own literals behind. Res.OK must be 1 so the state check in onResponse behaves the same.

Besides this fragment, the same substitution applies to HomeDetail2HistoryFragment and PullAutoScreenActivtity, including its gift-list result check. It also applies to SuperVideoDetailsActivity against MediaInfoService's codes and its like/comment result checks. Other screens probably use the same literals and still need a look. Each file that uses Res needs the import, and Home2HistoryService is already imported here.

This is purely a renaming with no behaviour change. A test should pin down that each named constant holds its former integer value. It should also check that the handler reacts the same way to each code. For example, posting MORE_NODATA shows the toast, and any DOWNLOAD or REFRESH NODATA or FAIL code clears the service data and then notifies the adapter. A result of 1 in the connection response should still go on to read the state.